The ad-view code in AdvKeyPath calls methods with short, unclear names: fragment.W0(), fragment.L1(), fragment.f3(), Glide.t(...).t(...).h().B0(...), AdSize.j, a builder ending in d(), a Facebook load config ending in build_2(), and AdMob listener overrides named f, g, i, k and l. None of these match the public Fragment, Glide, AdMob or Facebook APIs, so the class probably fails to build against those libraries. The ad listener callbacks also may never fire. The ad views should build and behave as their comments describe: the banner is shown on load and hidden on close or failure.

Right now createNorrinorView casts fragment.W0() to FragmentActivity, sizes the ImageView with MaterialActivity.l0(50, activity), and loads photoUrl through a Glide chain only when fragment.L1() is true. It attaches the click handler either way. createAdMobView sets an AdSize.j banner, starts the view GONE, and installs an AdListener whose overrides are named f, g, i, k and l. It then builds the request with .d(). The factory at the bottom passes fragment.W0() into createAdMobView and createFacebookAdView and uses it for the fallback View. The doc comments already speak in these opaque names, which makes the code hard to check.

The cause is that many framework calls here go through a name no real API exposes. The listener problem is the most serious. If f, g and k are not the SDK's real callbacks, the @Override annotations fail to compile. Even if they somehow compiled, onAdLoaded would never make the banner VISIBLE, and the banner would stay GONE forever. So I map each call to the documented member it clearly stands for. W0 becomes getActivity, L1 becomes isAdded, and f3 becomes requireContext. The Glide chain becomes with/load/centerCrop/into, since h() is probably centerCrop. AdSize.j becomes BANNER, the builder's d() becomes build(), and build_2() becomes build(). The listener methods become onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. I also update the comments so they describe the real methods.

I am renaming call sites in place rather than adding a wrapper layer that keeps the short names. Wrapping opaque names would keep the confusion and would add indirection for no gain. The sibling Adv class, Media, Player and the JsonTool callers are moving to the same real names: getInt, getString, getBoolean, getDouble, getJSONArray, bindViewHolder and getLayoutRes. Doing this class the same way keeps the codebase consistent. MaterialActivity.dpToPx must exist with a signature that takes an int or float and a context, and that still needs a look.

The behaviour has to stay the same. The image loads only when isAdded() is true, and the click listener is attached even when it is not. The cast to FragmentActivity still throws if the host is another activity type. getActivity() can return null for a detached fragment, and that risk is unchanged by the rename. requireContext() is called only inside the isAdded() branch, so it should not throw there. The AdMob view still starts GONE. onAdLeftApplication and onAdOpened stay empty.

A test should confirm that createAdMobView returns a GONE view with the BANNER size and the given ad unit ID. Driving onAdLoaded on the listener should make it VISIBLE. Driving onAdClosed or onAdFailedToLoad should make it GONE again. For createNorrinorView, a fragment that is not added should still yield an ImageView with a click listener and a 50 dp height. Any call that triggers an image load must then be a Glide load. The factory should also return the cached view on repeated calls.